The badge views set visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the expand/collapse logic in the vertical badge home view, or the loading and no-data overlays, has to remember which number means shown and which means hidden. The comments repeat the numbers to make up for it. Please make these visibility calls readable at a glance by using the standard names, and tidy the comments that explain the numbers. Nothing the user sees should change: every view should end up in exactly the same state as today.

Right now `BadgeHomeVerticalView` drives all of its visibility changes with integer literals. The expand click handler hides the expand control with `setVisibility(8)`, shows the collapse control with `setVisibility(0)` and hides the cover. The collapse handler does the reverse. The data-setting path hides `collapseView` and shows or hides the whole view with 0 or 8. `updateCoverVisibility` picks `0 : 8` for both the cover and the unfold text. The code works, but the comments say "VISIBLE (0)" and "GONE (8)" only because the numbers on their own tell a reader nothing.

The cause is plain: raw numbers stand where Android offers `View.VISIBLE` and `View.GONE`. Since `View.VISIBLE` is 0 and `View.GONE` is 8, swapping in the names changes no behaviour. It only makes each call say what it does. With the names in place, the comments can drop the parenthesised numbers. I keep the rest of each comment, because it still explains the logic: expand only acts while the cover is visible, collapse only while it is gone, and `false` passed to `setExpanded` means a full-height list.

I considered pulling the toggling into a small helper, such as a show/hide extension or a method taking a boolean. That would shorten the repeated null-check-then-set blocks. It would also reshape the control flow around the expand/collapse handlers and blur a purely mechanical cleanup into a refactor. Replacing literals with constants keeps every line's meaning checkable by eye, and that is the point here. I also leave the `vis == 0` and `vis == 8` comparisons on `getVisibility()` as they are for now, to keep the scope to the `setVisibility` calls and the comments that describe them. They could take the same names later without any change in meaning.

Edge cases are mostly about not disturbing what exists. `updateCoverVisibility` takes a nullable `Boolean` and compares it with `Intrinsics.areEqual(expand, true)`, so `null` and `false` both lead to GONE. That ternary must keep its order, with VISIBLE on the true side. Neither click handler has a branch for a cover that is `INVISIBLE`, so in that state both do nothing. This cleanup does not touch that. The `badgeList.size() > 6` guard also stays exactly where it is.

The same pattern appears in `BadgeLoadingView` and should change alongside. Its edit-mode hiding, `hideLoading`, `hideLoadingShare`, and the reset at the top of `switchState`, which hides the network-error, login-error, no-data, common-error, error-layout and no-net frames, all use 8 or 0. Its comment about "8 = GONE" becomes just GONE. `BadgeNoDataView` has a doc comment on `setBackVisible` that spells out "VISIBLE (0) and GONE (8)". It should read VISIBLE and GONE so the wording matches the code style across these views. Other badge views probably have more literals and still need a look.

A test should pin down that visible state is unchanged. With more than six badges, clicking expand while the cover is visible should leave expand gone, collapse visible and the cover gone. Clicking collapse after that should restore the reverse. Setting an empty or missing list should make the whole view gone, and a non-empty one should make it visible with collapse gone. `updateCoverVisibility(true)` should show the cover and unfold view, while `false` and `null` should hide both. For the loading view, `switchState` should leave every error frame gone.